Videos play with a distorted picture: the surface buffer is sized as if the video were rotated, so a landscape clip looks squashed or stretched. The surface should take the video's real width and height so frames show at their correct proportions.

Once the media player is prepared, the code reads mVideoHight and mVideoWidth from mMediaPlayer and returns early if either is zero. It then calls mSurfaceHolder.setFixedSize(mVideoHight, mVideoWidth). But setFixedSize expects width first and height second, so the buffer gets the video's dimensions swapped. For any clip that isn't square, the surface aspect no longer matches the frames, and the picture gets stretched. The fix is to pass mVideoWidth first and mVideoHight second. I am not swapping the reads or renaming the fields, because everything below depends on those names meaning what they say: mScaleHeight divides screenHeight by mVideoHight and mScaleWidth divides screenWidth by mVideoWidth, and those are already correct.

The zero-size guard stays as it is, and square videos look the same either way. The SurfaceView layout that follows uses the scale factors, and that code probably needs a look to confirm it still fits. A test should check that a portrait clip and a landscape clip each end up with a buffer whose width and height match the video's own.